The view-binding classes, starting with FlightTicketFragment_ViewBinding, look up their views through a helper class c_2 in package f.b, with methods named b and c. These names say nothing about what the calls do, so the binding code is hard to read and maintain. The bindings should use Butter Knife's own named view-lookup helpers, with the same behaviour as now.

FlightTicketFragment_ViewBinding fills four fields. recyclerView and noResultDate come from c_2.c, which takes the view, an id, a description such as "field 'recyclerView'", and a class to cast to. noResultContainer and noResultUserContainer come from c_2.b, which takes the same arguments but no class. From these signatures, c is probably the typed required-view lookup and b is probably the untyped one. That matches butterknife.internal.Utils.findRequiredViewAsType and findRequiredView, and the class already imports butterknife.Unbinder. I still need to confirm that c_2 really behaves that way before I treat the swap as a pure rename.

I am switching the import to butterknife.internal.Utils and calling the named methods. I keep every id, description string and class argument exactly as it is, so failure messages for missing views do not change. I am not writing my own helper, because the library already provides this. The same swap has to go into the sibling bindings: BusTicketFragment, PlacePickerActivity, FlightActivity, the dialogs, and probably others. Where a binding uses the f.b.b listener with its method a, it should use DebouncingOnClickListener and doClick instead. Once nothing references f.b anymore, that can be checked and removed. A test should inflate the layout and confirm each field is bound to the right type. It should also confirm that a missing required view still throws with its description.